The registration flow keeps its two serial numbers in globals named brou_code and brou_code1. Those names say nothing about what they hold, so every screen that reads or writes SN1 or SN2 is hard to follow. Rename them so the purpose is clear, with no change in behaviour.

Right now nb_register_step1_sn2 reads and writes the second serial number through Global.brou_code1, and its class comment names that field as SN2. The first serial number lives in Global.brou_code. Both are declared in GlobalVariable next to reg_name and reg_name1. The names give no hint that they hold SN1 and SN2, so a reader has to trace the step classes to work that out. I'm renaming them reg_sn1 and reg_sn2 so they sit with the other reg_ fields. In the same pass I'm renaming picture_aa to product_type and product_sn1 to product_full_name. I'm renaming rather than adding accessors because the sn_step subclasses already wrap each field in sn() and keep(). Those methods hide the field from sn_step itself, so a clear field name is all that's missing.

This has to be a full rename across every reader and writer, or the build breaks. That covers the nb and vga step1 classes, all_register_step1, vga_register_step_chk, both step2 displays, the step3 sn2() overrides, the reset in add_main and the comments in sn_step. The initial values stay as they are: reg_sn1 starts as null and reg_sn2 as an empty string, and add_main resets them the same way. Any other uses of the old names in files I haven't checked still need a grep. There is no new behaviour to test. A successful build plus one pass through notebook registration and one through VGA registration, checking that SN1 and SN2 appear on step2, is enough.